Raster images in DWF drawings are a weak spot in the whip reader. The PNG/Group 4 image object is read, but nothing turns it into output, so exported drawings lose their images. The other image opcodes have no proper object at all: bitonal, group 3, indexed, mapped, RGB, RGBA and JPEG. The reader has also moved to a new parsing and transform layer, and this image class still targets the old one. What is wanted is that every image opcode is read into an image object and rendered on export, with its corners placed correctly and its pixel format known.

Today DwfWhipPNGGroup4Image is driven through parseOperation with a DwfWhipOperation. It branches on getKind and reads its header with NumberReader and readPoints. It maps the corners with mapPoint, marks itself done with setComplete, and keeps an empty block guarded by shouldApplyTransform. Transforms come in through applyTransform with a DwfWhipTransformer. Other drawables, such as DwfWhipPointSet, are moving to the dwfwhip3 reader. That means read with a WhipParser, branching on getMode, readBinaryPoints, toAbsolute, setMaterialized, and write and transform with a Matrix4x4. This class has to follow, or it no longer overrides anything its base calls.

The port is mostly mechanical. The binary branch keeps its layout: columns and rows from two bytes each, with the second argument still true; then two 32-bit points; then a skipped four-byte field and a four-byte object length. Those now go through IntByteReader and readBinaryPoints. transformCorners switches to toAbsolute. The empty version 13 branch and the version switch on the data stay as they are. I am dropping the empty shouldApplyTransform block. Where the transform is now applied is a question for the write path, and the overridden write still calls transform after super.write.

The real gap is output. The class never says how it is drawn. I want it to return an image converter from getConverter, as the other drawables return their own converters. The converter needs to know the pixel format, so I expose the version the object was built with through getFormatCode and mark the class as implementing a shared image interface. That way the renderer can treat every image kind alike.

For the other image opcodes, I could add a separate drawable for each one. But they share this class's header almost exactly: columns, rows, two corners, an identifier, a length and the data. The cleaner route is a subclass that reuses the fields and overrides read. Its opcodes differ only in an optional colour map, which comes before the length for format codes 2 to 5, and in the ASCII form being skipped whole. For that to work, the setters for columns, rows, corners and binary data can no longer be private. They become protected final, so the subclass can fill them but not change their meaning. The subclass maps the corners with toAbsolute itself, because it does not go through this class's read.

Edge cases stay as before. transform still returns early for a null matrix. Both corners are transformed separately, so a rotation that swaps which corner is smaller is not handled here. I need to check whether the converter normalises min and max. Mode 1 still only breaks, and any other mode still throws "Operate is not valid for this object". I should confirm that DwfWhipImageBase declares exactly the getters this class already has, and that ImageConverter reads the format code and not a separate field.

A test should read a PNG/Group 4 record through the new reader. It should check that columns and rows come out right, that the corners are absolute, that getFormatCode returns the constructor's version, and that the data length matches. A second case should apply a simple translation Matrix4x4 and check that both corners move. For the subclass, a mapped image whose count byte is 0 should yield a 256-entry colour map. A record that does not end in '}' should throw "Corrupted file".